The home-page group test is flaky. Tapping a group title sometimes opens nothing, because a tap that comes too soon after the previous one is ignored by the app's click interval. The home page can also load before the device models arrive, and then it drops recipes of unknown models. The test should open each group's list reliably and not depend on timing.

Right now `openGroup` waits until the title's TextView appears and taps it once. It then reads the next started activity from the activity's shadow, falling back to the application's shadow. If the app's click-interval guard swallows that single tap, `next` is null. The activity built from it then isn't the group's list, and the test fails for no real reason. A sleep would only guess at the interval. I'd rather keep tapping inside `AppHost.waitFor` until a started intent shows up, with the look-up, click and check all in the one polled condition. A tap that is ignored just leads to another attempt, and the loop ends as soon as an intent is captured. The recipe-details test has the same single-tap pattern and should loop the same way.

The second race happens at start-up. EarlyInitTask fetches the device models, and a home page opened straight away can load before they are there, so it drops recipes whose models are unknown. I'll add a helper on AppHost that waits until `DeviceModelCache` knows a model, and call it before launching MainFragment, both here and in the main-tabs test.